The Mine-area tests each carry their own copies of the same user actions. One helper registers a fresh account, another registers one with a pay password already set, two different helpers open the main screen on its Mine tab, and two read the last toast. These copies live across several step classes. They differ in small ways and drift apart, and some leave main screens open that later tests pick up. The withdrawal tests, and their neighbours, should rely on one shared set of user actions. Behaviour stays exactly as before, so suites stay consistent and are easier to maintain.

Today the withdrawal test gets its account from Steps.register(false), opens the Mine tab through Steps.mine(mobile), and returns to a screen with Steps.back. Toasts are read through MineSteps.toast. Steps.dialog, Steps.row and the class's own next and text calls handle the rest. Alongside these sits a shared helper class, Host, which already offers login, next, waitFor and app. The resume steps keep a third copy of account creation (newUser with a random "165" mobile, password 123456) and a third way to open the main screen (home and close). Three parallel vocabularies for the same actions is the real problem.

I'm moving the general user actions into Host: creating a fresh account and logging in, opening Mine, going back, and capturing a toast. Screen-specific gestures stay in Steps, meaning dialogs, rows, card numbers and setting a pay password. In this test that means newUser(null), mine, back and toast switch to Host, while Steps.dialog and Steps.row stay. Host.newUser takes the invite code as its single argument, so callers with no inviter pass null. ResumeSteps.applicant passes its optional invite through the same way.

One alternative is to keep Steps.register with its boolean pay-password flag. But only AddBankCardActivityTest needs a pay password up front. That test can call Steps.payPassword(mobile) after Host.newUser, so account creation stays one simple action. The withdrawal test needs the opposite, a user without a pay password, and the plain newUser gives exactly that. Another option is to keep ResumeSteps.home and close. I'd rather have one Mine entry point. Whoever owns it still has to tear down the MainActivity controllers it opens, because their chat tabs would otherwise follow later tests' events. I still need to check that Host.mine does this teardown. MineFragmentTest used to get the fragment's view directly and now has to narrow down to the MineFragment view, because ids like tv_name also occur on other tabs.

A few points need care. Host.newUser must leave the new user logged in, since the old resume helpers called Host.login right after newUser and now rely on that. The no-pay-password path checks isPayPasswordSet against UserManager's token, so the session created by newUser must be the one the UI uses. Host.toast has to behave like MineSteps.toast, returning the text shown while the action runs, or the assertions on "请选择银行卡", "提现密码错误" and "余额不足" would compare the wrong thing.

The tests themselves pin down the behaviour. A fresh user tapping withdraw goes through setting "246810" and the server then reports the pay password as set. The seeded user 13800000001 sees the 中国建设银行 card labelled "尾号6786 借记卡", gets the server's error toasts, and sees a refreshed balance. If all of these pass unchanged with the Host helpers, the consolidation preserved behaviour.